The support screens' view binding code is cluttered with redundant casts on findViewById results, such as (ImageButton) and (CustomTextView). These casts add noise, are inconsistent with neighboring lines that already omit them, and trigger lint warnings. Please clean them up so the binding code reads uniformly.

In SupportSubFragment, imgbtnBack and txtSupportSub are assigned with explicit casts, while txtDescription, llDescription and llContactUs right next to them are not. Since findViewById is generic on the SDKs this project probably targets, the return type is inferred from the field's declared type. That makes the casts redundant. They are a style inconsistency, not a behavior difference. A wrong view type at that ID still fails with a ClassCastException at runtime either way, so dropping them changes nothing functionally.

SupportFragment has the same pattern, with casts on the SwipeRefreshLayout, ImageButton and several LinearLayouts, plus an extra pair of parentheses around one assignment. I'll clean that file in the same pass so both fragments match. The approach is simply removing the casts rather than switching to view binding, which would be a larger refactor. There's no new behavior to test. A build with lint and opening both support screens should confirm nothing regressed.